The emoji panel's scroll listener calls methods that the layout manager, the presenter's colors holder and SparseArrayCompat do not offer under those names, so it cannot work as written. While the user scrolls the emoji grid, the category tab for the section holding the first visible emoji should be highlighted.

On scroll, EmojiScrollListener takes the GridLayoutManager, reads a first position through i1(), an unclear method that is not its standard first-visible-item call, and then walks the SparseArrayCompat of position Pairs held by emojiPresenter.colorsHolder. It calls getValue() on colorsHolder directly, though the field's declared type probably does not expose that method. It then looks up the matching range with indexOf, which SparseArrayCompat does not have; it offers indexOfKey and indexOfValue. I plan to use findFirstVisibleItemPosition(), cast colorsHolder to kotlin.Lazy before reading its value, and use indexOfValue(range). indexOfValue matches by identity, which is fine here because range is the very object returned by valueAt. Using the loop index directly would also work, but indexOfValue keeps the existing lookup shape.

The inclusive bounds check stays as it is, and so does the loop that does not break early. If no range matches, setSelectedIndex is never called. A matching change belongs in EmojiClickHandler, where keyboardIcon.perform(view2) becomes performFeedback(view2) in both places. A test should scroll so the first visible item sits on the first and last position of a range and check that the tab index matches that range.